In the trace filter, the trace identifier is held in a local variable with the vague name `value`. Rename it to describe what it holds, so the filter is easier to read and review. Behaviour must stay exactly the same. Other vague names across the codebase deserve the same cleanup.

The filter works like this. It reads the incoming header named by `LogTraceConstant.SERVICE_TRACE_ID`. If that is blank, it generates a snowflake id with `IdUtil.getSnowflakeNextIdStr()`. The resulting id goes to `WebLogTraceIdContext`, a request attribute and the MDC, and then the chain continues. The local holding that id is called `value`, which says nothing about what it is, even though it flows into three stores. I'll rename it to `traceId` at every use. There is no reason to extract a helper or change the order of the calls, since this is a readability fix only.

The comment above the stores, about what gets cleared and where, still holds, because nothing about the clearing changes. The same kind of cleanup goes into the other files. In the login-valid-model enum, the constructor parameters `v` and `c` become `code` and `comment`. In the exception handler, the loop variable `o` becomes `fieldError`, and a single-use `message` local is inlined. No new test is needed. The existing tests should still pass, and any test of the filter should still see the header value reused and a generated id when the header is blank.